The update check in Settings keeps the server's version name in an extra intermediate field. It then copies that value into the field the update screen reads, in a separate step. The server's version name should be stored directly where the update flow reads it, with no stray duplicate state or redundant helper.

Today the handler's case 1 stores the server's "remarks" value in updateRemarks and then calls refreshVersionInfo. That method only copies updateRemarks into serverVersionNo and then calls requestApkInfo, which is exactly what loadApkInfo already does. The extra field exists only to carry the value into serverVersionNo. The extra method duplicates loadApkInfo, plus one assignment. That is two places to keep in sync for a single value.

I'll have the handler assign "remarks" straight to serverVersionNo and then call loadApkInfo. After that I can drop updateRemarks and refreshVersionInfo. Ordering still matters: serverVersionNo has to be set before requestApkInfo fires message 4, and the direct assignment keeps it earlier. I should search the project for other readers of updateRemarks before deleting it. A test should pin down that after the update check, serverVersionNo holds the server's remarks and the APK info request still runs.